Several coroutine call sites reach the same continuation-interception call through different local helper classes: CoroutineIntrinsics, CoroutineSupport, CoroutineUtils and ContinuationUtils. They should all use the one standard Kotlin intrinsic instead. That gives a single consistent dependency and removes confusion about which helper to use.

In ResourceUtils, the suspending path builds an AudioRecordingHelper around CoroutineIntrinsics.intercepted(frame). It then calls initCancellability before the timer is armed. The comment there says resumption should go through the context's interceptor, and the standard kotlin.coroutines.intrinsics.IntrinsicsKt.intercepted provides exactly that. The other repositories in this change (the size resolver, search, newsfeed and celebration sources) each import their own look-alike helper for the same call. I swap each to IntrinsicsKt directly rather than picking one of the local helpers to standardise on. The library function is what they all appear to represent, and it needs no project code.

The change is one import per file and one call per site; construction order and initCancellability stay as they are. I should check whether any remaining code still references the old helper classes before deciding whether they can go. A test should confirm that the suspended continuation still resumes via the dispatcher and that cancellation still works.